The degrade interceptor, which retries config-fetch requests and swaps in a CDN host, is written against okhttp types and members with unclear one-letter names (r, x, r.a, c_4, a(), Request.a). Reading or maintaining it is guesswork. It should use OkHttp's public Interceptor, Chain, Response and Request.Builder API by their proper names, with no change in behaviour. This keeps it consistent with the sibling interceptors and the degrade manager, which are moving to the same API.

Right now the class implements an interface called r. Its single method, a, takes an r.a chain and returns an x. Inside the retry loop it reads response.c_4 for the code, response.a("Expires", null) for a header and response.d for the message, and it checks response.a() for success. The replaceHost helper builds a new Request.a from the request, calls a(url) on it and then a() to finish. From how they are used, these map onto Interceptor.intercept(Chain), Response.code(), header(name, default), isSuccessful(), message(), and Request.Builder's url() and build(). I switch to those names and the standard imports. For the builder I use request.newBuilder(), the public way to copy a request. It should keep the method, headers, body and tag just as the copy constructor did. The retry count, the URL prefix check, the host replacement through DegradeManager.pickCdnUrl() and the catch that falls back to the original request all stay as they are.

The other code has to agree. DegradeManager already adds this interceptor through OkHttpClient.Builder.addInterceptor, and TimingInterceptor now implements Interceptor, so all three must compile against the same okhttp types. A test should check three things. A non-2xx response still throws an IOException whose message is the code, a comma and the message, and so is retried. A successful response is returned unchanged. replaceHost rewrites only the host and keeps the rest of the request.